The camera preview never shows up on the screen. The camera source starts without being told which surface to draw into, so the preview stays blank. The camera should render into the preview's own SurfaceView. A failure to start should be logged, not crash the app.

Today startCameraIfReady calls cameraSource?.start() with no argument once both startRequested and surfaceCreated are set. The source is never given the SurfaceHolder of the SurfaceView child, so frames may be processed but have nowhere to be drawn. I want to pass (getChildAt(0) as SurfaceView).holder to start. That relies on child 0 being the SurfaceView; this view probably adds it in its constructor, which I still need to confirm. I also need to check that the camera source's start accepts a holder and may throw IOException.

Because start can now throw, the surfaceCreated callback has to handle it. There is no caller above it to pass the exception to, so I catch IOException there and log it with AppLogger.logException under the class tag. The onLayout path that also calls startCameraIfReady still needs a look. A test should check that the SurfaceView's holder reaches start and that an IOException from start is logged rather than thrown.